The sync screen and several list adapters use variable names that mislead the reader. A Retrofit service is called `guia`. A call object is named `Call`, the same as its type. A product page is held in `lstcliente`. Adapters for orders and municipalities take or store their lists under `lstCliente`. In the order screen and the sales report, table and user variables are named after unrelated things. I want each name to match what it holds, so the sync and order code can be read and maintained without tripping over misleading names. Behaviour must not change.

In the method that fetches the full configuration, the Retrofit interface is created as `guia`. The call for `getConfiguracaoFull` is stored in a local named `Call`, which has the same name as the generic type it holds, and that call is then enqueued. Later in the same method, `guia` is used again to run `getVersaoSistema` synchronously. In the paged product download, each page request is kept in `lstcliente`, even though it calls `listProdutosWithLimitAndfSet` and returns `ProductStub` items. Java accepts a local called `Call`, but it is hard to tell apart from the type, especially since the callback's own parameter is `Call<Configuracao> call`.

My plan is to rename `guia` to `service`, which matches the name the product sync block already uses. The config call becomes `chamadaConfig`, and the product page becomes `lstproduto`. Since `guia` is used in two places in that method, both uses have to change. I still need to check that no other local or field named `service` is already in scope in that method, because that would shadow it or fail to compile. Everything else stays as it is: the encrypted MAC and date arguments, the enqueue callback, the version check with its exception handling, and the paging loop with `count` and `limit`.

The same kind of cleanup applies to the other files. The order adapters get a `lstPedido` constructor parameter. `MunicipiosRecyclerAdapter` gets a `lstMunicipios` field and uses it in its methods and its Javadoc. `GerarPedidoActivity` gets names based on the table and DAO it holds. The report loop calls its user variable `usuario`. There is no logic to test here. The checks that matter are that the project compiles, and that a full sync and the product download fill the same data they did before.